The toolbar-with-back-button binding no longer fits the rest of the project. It depends on a text adapter, a click-listener type and an action-callback type that the other bindings are moving away from. Its setters call an unclear `f0()` instead of announcing which property changed. It also cannot be driven through the generic variable-id path, so callers that set state, index or title by BR id get nothing. I want it to build against the standard data-binding API and the shared callback types, like its sibling bindings. Tapping back with a state set should still close, and doing nothing with no state.

Right now `ToolbarButtonBinding` implements `callback.OnClickListener.Listener` and holds a `callback.OnClickListener` created once with source id 1. It writes the title through `adapters.TextBindingAdapter` into a field called `mboundView1`. Its `setState`, `setIndex` and `setTitle` set a dirty bit (0x1, 0x2, 0x4), call `f0()` and then `requestRebind()`. What `f0()` does is unclear, and nothing in this class says which property changed. `setState` takes a `toolbar.ActionCallback`. `onClick` reads `mState` and calls `onAction()` on it only if it is non-null. The class does not override `setVariable`, so binding a variable by id cannot reach these setters.

The sibling bindings are being moved onto one set of names. The click handler becomes `callback.ClickCallback` with its nested `ClickHandler` interface. The action callback lives in `app.callbacks.ActionCallback`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`. Property notification uses `notifyPropertyChanged` with `BR` ids from `rs.pelveno.app.BR`. If this toolbar keeps the old types, the profile-contact binding, which passes its `app.callbacks.ActionCallback` straight into `mToolbar.setState`, will not line up with it. So I am changing this class to the same shape instead of adding an adapter layer between old and new types. An adapter layer would keep two callback hierarchies alive for no benefit.

Concretely, I am swapping the interface and the `clickCallback` field type to `ClickCallback`, still built with `this` and id 1. I am switching the text call to `TextViewBindingAdapter.setText` on the title view. The view field becomes `mTitleView`, which probably has to be declared on `ToolbarBaseBinding`, so I need to check that. Each `f0()` becomes `notifyPropertyChanged` with `BR.state`, `BR.index` or `BR.title`. I keep the existing dirty bits and the existing color and title masks in `executeBindings` as they are. I also add `setVariable`, which dispatches on those three ids with casts to `ActionCallback`, `Integer` and `String`, and returns false for any other id. Last, I add an `onFieldChange` that returns false, because nothing here is an observable field.

`onClick` keeps its null guard, so a tap with no state still does nothing. Once the callback is set, it now calls `onClose()` instead of `onAction()`, which is the method name on the new callback type. One point to check: `setIndex` takes an `Integer`, so the cast in `setVariable` must match its parameter type. A null index passed through `setVariable` should reach the setter unchanged, not fail in a cast.

Outside this file, the base class needs `setState` to take `app.callbacks.ActionCallback` and needs the renamed title view. Every caller that implemented `onAction` on the old callback needs a look. `BR` must also define `state`, `index` and `title`.

A test should cover a few behaviours. `setVariable(BR.title, "x")` returns true and the title view shows "x" after bindings execute. An unknown id returns false. `setVariable(BR.state, callback)` followed by a click invokes `onClose` exactly once, and a click with state left null invokes nothing. Setting the index should flip the root background between the two color branches.